The app's own chat message class currently sits in the android.support.v4 package under the one-letter name `a`. That makes it easy to mistake for support-library code and hard to find. It should live with the chat code under a descriptive name, with every caller updated to match.

MessageRepository imports `android.support.v4.a.a` and uses it in two places. It builds instances while reading rows out of the messages table, and `saveMessage` takes one as its parameter. Even the class's own Javadoc has to say it is not support-library code, which shows the placement misleads people. I'll move it into `com.valvolor.chat` as `ChatMessage`. That is where ChatAdapter and ChatManager already live. Renaming only the class, and not its single-letter fields `a`, `b`, `c`, keeps the change mechanical. The cursor mapping that sets `message.b` and `message.c` stays as it is.

Every reference has to move in the same step, because the old class stops existing. That covers the import and the two usages here, DataManager.saveMessage, ChatAdapter, ChatActivity, ChatManager and MessageSender. The same cleanup also takes out the `android.support.v4.app.r` helpers in favour of AppUtils. I'll still search for any other imports or fully qualified names that remain. There is no behaviour change, so a test only needs to show that a saved message reads back with the same values.